The weather screen that opens from the main screen's action bar shows only a title and no weather at all. It should show the current weather at Ayodhya in the chosen language, and show a fixed message when no answer arrives. It also has to be testable against the stub server.

Today WeatherActivity only sets its layout and a title, and the app has no weather source. I plan to fetch the current weather from Open-Meteo's forecast API, which needs no key. The base URL will live in a static field in utility, next to the other hosts that the tests redirect. In this test setup class, Backend, I point that field at the stub server, the same way RAZORPAY_URL, DOC_IMG_URL and MEDIA_URL are already pointed there. Then no test reaches the real API, and the seed data decides what the screen shows. The field has to be set before any activity reads it, which is why it goes in this startup block.

The activity change, the new weather seed on the stub side and the layout and string resources are separate pieces of work. A test should open the screen from the launcher through MainActivity's action bar icon. It should check the Hindi title, place, temperature, wind and sky text taken from the seeded Ayodhya entry. It should also cover the fallback text when the response has no current weather.